The SDK test class has two small readability problems. One test spells out the fully qualified name org.ox.carrier.auth.BaseAuth inline inside a wait condition. Another calls OxStand.await(() -> true), a bare wait that looks pointless to anyone reading it. I want both cleaned up so the tests read clearly and match the tidier carrier-provider tests, while their behaviour stays exactly as it is.

Right now the Unicom test waits on a condition that checks LoginManager.getInstance().getUnicomChannel() for non-null and reads BaseAuth.inProgress through its full package path. That is the only place in the file that inlines a package name, so it stands out. The plain fix is to import org.ox.carrier.auth.BaseAuth alongside the other org.ox imports and refer to BaseAuth.inProgress directly. I'm keeping the condition's logic identical.

The other spot is in the init-failure test. After waiting for OxClientEntry.getSdkInitState() to reach 3 and sleeping 200 ms, it calls OxStand.await(() -> true). That call exists to let the main looper deliver results that are still queued before AppLog.received is scanned. I probably shouldn't remove it, or those reports could be missed. I'll add a short comment saying it flushes results queued on the main thread.

No assertions change, so the tests should pin down the same counts as before. I only need to confirm the file still compiles with the new import.